When a view is dismissed through the swipe-dismiss behavior's programmatic path, the view slides off screen and becomes invisible, but whoever registered for dismissal events is never told. Callers that clean up state on dismissal therefore miss it. The registered dismiss listener should be notified whenever this path dismisses the view.

Right now the method on SignatureHolder works out the dismiss direction from swipeDismissBehavior.d together with whether the view's layout direction is RTL. It then shifts the view by its full width with offsetLeftAndRight, sets alpha to 0, and returns true. It never touches swipeDismissBehavior.b, which looks like the dismiss listener. So this path hides the view but never reports the dismissal, unlike what a user swipe probably does. The fix is to call b.onDismiss(view) once the offset and alpha are applied, so the listener sees the view in its final state. I also need to update the comment above the direction check to say so.

Since b can be unset, the call needs a null guard. A test should run this path with a listener and check that onDismiss gets the view exactly once, for both LTR and RTL layouts. It should also run it without a listener and confirm nothing throws and the method still returns true. Separately, a close-button call in ScreenContent changes its last argument from false to true, and I still need to check how that relates to this.